The medical certificate DAO is hard to read. getMedicalCert takes a load-order position but calls the parameter "id". The insert path writes the new row id back into a ContentValues object that is never used again, and one comment is vague. Clean this up so the code says what it does, with no change in behaviour.

Right now getMedicalCert(int id) indexes certList by load order. It returns null when the argument is not less than certList.size(). The Javadoc already says the argument is a position, not a mid, but the parameter name says "id", which invites callers to pass the database row id. I'll rename it to position and keep the bounds check exactly as it is. Negative input still throws from the list the same way it does now. In insert, after db.insert returns lastId, the code puts "id" into values. Nothing reads values after that point, so that write is dead and I'll drop it. The real side effects stay: setMid with lastId, the println, and adding the cert to certList.

The "store all the case" comment gets a clearer wording. AETeachingSessionDAO has the same dead cv.put after insert and a vague tmp variable, so I'll tidy it the same way. Since nothing observable changes, any existing tests should pass untouched. Probably worth pinning down that getMedicalCert returns null at the size boundary, and that insert sets the mid from the returned row id.